The edit-profile screen's view model still uses the old names for its state fields and for the person use case's save parameters. The state holder, the screen and the use case are all moving to one consistent naming scheme, and the other screen view models (profile, sign-in) are being updated the same way. Once the rest moves, this view model no longer lines up with them. It needs to follow the new names so the module builds and the screen works as before. Validation, error messages and save behaviour must stay exactly the same.

Today the view model reduces intents into its state with `copy`, using the old field names. The picked or loaded avatar goes into `pictureUrl`. The blank-name and blank-surname flags are `isNameEmpty` and `isSurnameEmpty`. The phone message is `phoneError`. The unit summary goes into two fields, `tenantErrorUnits` and `tenantUnits`. The save path calls `personUseCase.saveEditedPerson` with named arguments, including `personId` and `hobbyDescription`. Because every call uses named arguments, the build breaks at each of these sites once the state class and the use case use the new names.

I'm treating this as a mechanical alignment. The avatar field becomes `avatarUri`, which fits better because it holds a `Uri` from `Uri.parse` or from the picker, not a URL string. The name and surname flags become `showNameError` and `showSurnameError`. The phone field becomes `showPhoneError`. That one still holds a nullable string message and is not a boolean, so only the name changes. The two unit fields become `units` and `tenants`. The save call uses `id` and `hobbyDescr`. I could move to positional arguments so future renames don't break the call, but with this many string parameters that would risk silently swapping values. Named arguments stay.

The unit mapping needs the most care. The first field gets the set difference of `newUnits` minus the tenant names. The second gets the tenant names themselves. Each is joined with newlines and becomes null when empty. With the new names this is `units` for the difference and `tenants` for the names. I must not cross them, or the screen would show the wrong list with no compile error to catch it. The comment above that block explains the difference-versus-names behaviour and still holds.

Nothing else in the behaviour should move. The save checks still stop at the first failure, in this order: name, surname, empty phone, invalid phone. The blank phone still gets `R.string.label_empty_field` and the invalid one `R.string.error_phone_invalid`. Typing in a field still clears its own error. The avatar tap still toggles `expandedPhotoPicker`. The hobby id mapping and `isPublic = state.displayInPeopleSection` stay as they are.

Beyond this file, the state data class, the composable reading these fields and the use-case signature probably carry the matching renames. They still need a look to confirm every reader was updated, especially the screen code that reads `showPhoneError` as a message. Any existing tests that build or assert on the state with the old names need updating too.

Tests should pin down several things. An image-picked intent sets `avatarUri` and `pictureFileUri`. Saving with a blank name sets only `showNameError` and does not call the use case. A blank surname with a valid name sets only `showSurnameError`. Empty and invalid phones produce the two distinct messages in `showPhoneError`, and the matching change intent resets that field to null. The unit case with units [A, B] and tenant names [A] yields "B" in `units` and "A" in `tenants`. A successful save passes the person id and the extra hobby text through to the use case under the right parameters.